The advance meeting screen talks to its fragment manager and transaction through unclear single-letter methods (`a`, `b`). Nobody can tell which lookup, replace or commit is meant, and they probably don't match the standard androidx fragment API this code is written against. The screen should use the readable, standard fragment calls and keep its current behaviour.

In the setup method, this activity gets a transaction with `fragmentManager.a()`. It puts a `MeetingFragment.newInstance(2)` into `R.id.view_fragment` under the tag "activity_advance" via `b(...)`, marks it visible and finishes with `a()`. The reload path finds the fragment again with `a("activity_advance")` and calls `reload(2, ...)`. The overloads carry no meaning. A no-arg `a()` on the manager versus on the transaction is especially easy to misread. Going by the argument shapes, I map them to `findFragmentByTag`, `beginTransaction`, `replace` with container, fragment and tag, and `commit`.

I use plain `commit` rather than `commitAllowingStateLoss`. Where other screens switch to the state-loss variant, their old call was a different method, so I keep the mapping one-to-one instead of changing commit semantics. The tag string, type 2, the container id and the `setUserVisibleHint(true)` call before committing all stay the same. The precondition that the fragment exists before `reload` is unchanged. The review activity uses the identical pattern with tag "activity_review" and type 1, so it needs the same renames. A test should check that after creation `findFragmentByTag("activity_advance")` returns a `MeetingFragment` in `view_fragment`, and that a subsequent reload reaches that same instance.